The composable lambdas that render the home, guides, registry and contact-info content call trace helpers on `ComposeRuntime` to begin and end composition trace sections. Those calls need to go through the Compose runtime's own tracing entry points instead. That way these lambdas show up in composition traces the same way other composables do, with their key, change flags and source location.

Today each lambda guards its trace calls with `ComposeRuntime.isTracingEnabled()`. When that is true it calls `beginTrace` with the source string first, then the key (here -1434542437), the changed bits and -1. A matching `endTrace` sits after the body. The comment in this file stresses that begin and end must stay paired and fire only while tracing is on. I want the runtime's tracing calls here instead: `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`.

`traceEventStart` takes the key, dirty bits and -1 first, with the source info string last. So I reorder the arguments rather than just renaming the call. I also import `ComposerKt` and `Composer` from `androidx.compose.runtime`. The pairing stays intact because both ends use the same guard. The skip branch that calls `composer.F()` has no trace calls and needs no change.

The same swap is needed in every sibling lambda: HomeContentLambda, ComposeLambda6, LambdaFunction2, RegistryContentLambda, ChooseContactInfoContent, and probably others. I should still check whether anything else calls `ComposeRuntime`'s tracing helpers. A test should confirm that with tracing active, one start and one end event fire with key -1434542437 and the HomeUi.kt:121 label. With tracing off, no events should fire.